The web page screen's progress bar listener is built on an in-house event interface and a home-grown null-check helper. The rest of the screen's bindings are moving to the standard AndroidX lifecycle observation and the Kotlin runtime checks. Until this one follows, it cannot be registered against the same observable state as the others and stays tied to the old libraries. After the move it should behave exactly as before: show the progress bar while loading is true, hide it otherwise, and fail the same way if the view binding is missing.

Right now `ProgressVisibilityListener` implements `EventSink` and receives a value through `onEvent(Object)`. It casts the value to `Boolean`. It null-checks the activity parameter and the boolean through `Preconditions`. It then takes `progressBar` from `webPageActivity.binding` with visibility 0 when true and 8 otherwise, or calls `Preconditions.throwNpe` followed by `throw null` when the binding is null. The logic itself is fine. The problem is that its contract and helper classes belong to libraries the sibling listeners are leaving. `ProgressUpdateListener`, `TitleUpdateListener` and `TextZoomUpdateListener` are all switching to `androidx.lifecycle.Observer`, and `LoadUrlClickListener` is switching to `kotlin.jvm.internal.Intrinsics`.

So I make it implement `Observer` and rename the callback to `onChanged(Object)`, which is the method that interface requires. Every `Preconditions.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe` call becomes the same-named method on `Intrinsics`, with identical arguments. I could keep a thin adapter that forwards the old `EventSink` to an `Observer`, but that keeps the old library alive for no gain when every sibling drops it outright. The decoded message arguments and their numeric keys stay exactly as they are; I don't touch them.

Edge cases are unchanged. A null `Boolean` still trips the expression-value check before `booleanValue()`, and a null binding still throws on either branch. Beyond this file, the activity code that registers these listeners probably has to subscribe them through an observer-accepting call now, and its own imports are moving to `ViewModelProvider`, `Lazy` and `Intrinsics`. That still needs a look so nothing still expects `EventSink`. A test should feed `onChanged` true and false and assert visibility 0 and 8, and should confirm a null binding still throws.